The splash screen's imports no longer match the project layout. The quick-back event and the helper extension functions have moved to other packages, and the Koin viewModel delegate sits under the androidx path. The splash screen should compile again against the new locations and keep behaving as it does today.

The splash activity imports EventQuickBack from com.pelvavex.mini.event and launch, showToast, wrap and wrapQuietly from com.pelvavex.mini.helper.ext. It gets the Koin viewModel delegate from org.koin.android.viewmodel.ext.android. The main activity is being moved to app.event classes, several renamed with the "Event" suffix at the end of the name, and to com.pelvavex.mini.helper.extens, so the splash screen has to follow. The Koin import points at the AndroidX artifact, probably because the dependency now lives there and the old package no longer resolves.

I alias app.event.QuickBackEvent as EventQuickBack so the @Subscribe handler and any posting code in this file keep their current name. This is the same pattern used for the renamed events in the main activity, and it keeps the change limited to imports. Renaming every use would touch logic for no gain. I still need to check that the extension functions under extens keep the same signatures and that nothing else in the project posts the old event class. There is nothing new to unit-test here. A build, plus a launch to confirm the splash flow and the quick-back handling still run, is the real check.